ComposableUpdateLambda keeps its captured content typed as the project's own Chainable type, not as Compose's Modifier. The composables it re-invokes take a Modifier, so restarting one from this lambda does not line up with their real signatures. It should capture and pass on a real Modifier.

ComposableUpdateLambda implements Function2 and captures three things: a kind selecting which of three composables to call again, the content, and the changed bits. The content field and the constructor parameter are typed Chainable. Neither Function2 nor Unit is imported, so the class probably only resolves today through same-package types. The other restart lambdas, such as ComponentRecomposeLambda, ScreenLambda2 and ScreenContentLambda2, are moving their Chainable fields to androidx.compose.ui.Modifier. Some of them also move from LambdaBase/SuspendFunction2 to kotlin.jvm.internal.Lambda/Function2, so this class should follow the same convention.

I'll retype the field and constructor parameter to Modifier and import Modifier, Unit and Function2 explicitly. The class already implements Function2, so its shape stays the same. The remaining work is to check every caller that constructs it passes a Modifier, and that the invoke body's calls for kinds 0–2 accept a Modifier. A test should build the lambda with a Modifier for each kind and check that invoke reaches the matching composable with that same instance and the same changed value.